The recorder wrapper that works without GL has several weak spots around stopping a recording. Polling the amplitude can crash when the MediaRecorder is in a state where it cannot report one. When the temporary recording is moved to its final location, a failed move is silently ignored, so the user loses the file with no error logged. Stopping from an error or info callback also lowers the calling thread's priority as a side effect. The recording flag is updated without the lock other code uses. Recordings should reliably end up in the output file, and these paths should not crash.

Right now `getMaxAmplitude` only guards against a null `recorder`. MediaRecorder throws IllegalStateException when asked for its amplitude outside the recording state. So a UI poll that arrives just before start or during stop can bring the app down. I'll keep the null check and also catch IllegalStateException, returning 0 as the comment already promises for a cleared recorder. I considered tracking the state myself and checking it before the call. That would duplicate the recorder's own state machine and still race with it, so catching the exception is simpler and more honest.

In `handleStopRecording`, the temp.mp4 in the external files dir is moved with `renameTo` and the boolean result is discarded. `renameTo` fails across filesystems, and the configured output may well sit on a different volume than `getExternalFilesDir`. When that happens, the media scanner registers a file that does not exist. My plan is to try the rename first and, if it fails, fall back to a plain stream copy. If both fail, I throw IllegalStateException. It is thrown inside the existing try, whose catch already logs to Crashlytics, so the failure becomes visible instead of silent. The copy uses try-with-resources with an 8192-byte buffer and returns false on IOException. One edge case: the copy leaves temp.mp4 behind. That seems acceptable, since the next recording will overwrite it. Another: a partial copy could leave a truncated destination, but the exception path at least reports that.

`mRecordingEnabled` is written in start and stop without synchronization. The class already has `mReadyFence`, which is probably what readers lock on, so I'll wrap both writes in `synchronized (mReadyFence)`. Whether every reader actually holds that lock still needs a look.

`handleStopRecording` ends by setting the current thread to MIN_PRIORITY. That undoes the raise from `handleStartRecording` when it runs on the encoder thread. `onError` and `onInfo`, however, call it on whatever thread MediaRecorder delivers callbacks on, which probably is not that thread, and they permanently demote it. I'll save the priority before the call and restore it afterwards in both callbacks. Changing `handleStopRecording` itself would break the normal stop path, which does want the reset.

Tests should cover several things. `getMaxAmplitude` returns 0 rather than throwing when the recorder is not recording. The output file exists with the full content when rename is forced to fail but copying works. A Crashlytics-logged exception occurs when both fail. The callback thread's priority is unchanged after an error or info event triggers a stop.